The ZalreliaBaseObserver network observer is written against unclear short type names (c_2, a_2, n_2) and a one-letter registry call. That makes its RxJava 3 and Gson dependencies hard to read or use. It should be expressed in the real library types, in step with the other base classes and callers, without changing any error-handling behaviour.

Right now ZalreliaBaseObserver extends c_2<T>. Its registering constructor takes an a_2 and calls registry.b(this). Its onError groups n_2 with JSONException and ParseException as "数据解析错误" with code -105. From how these are used, and from the rxjava3 note in the class comment, c_2 is probably RxJava 3's DisposableObserver, a_2 is CompositeDisposable with b meaning add, and n_2 is Gson's JsonParseException. I'll switch to those real types: io.reactivex.rxjava3 DisposableObserver and CompositeDisposable, registry.add(this), and com.google.gson.JsonParseException. A local alias or wrapper would only keep the confusion alive.

This can't be done in isolation. The registering constructor takes the caller's registry, so BaseObserver, BaseActivity's disposables field, TaskPush.init, TaskPushDialog's compositeDisposable and RxJavaUtil.toSubscribe all have to move to the same types, or the code won't compile. The remaining callers still need a look.

The other error branches and their codes stay as they are. A test should check two things. First, a JsonParseException passed to onError still reaches onFailed with -105. Second, an observer built with a CompositeDisposable is disposed when that composite is disposed.